The overlay window's layout parameters in `MessageViewWindow.getParams()` set the window type and pixel format as bare integers. Nobody can tell what kind of window is requested or how it is drawn without looking the numbers up. The values should be readable, and the window's behaviour must not change.

Right now `getParams()` assigns `wmParams.type = 2010` and `wmParams.format = 1`. The flags just below already use named `WindowManager.LayoutParams` constants, so these two raw numbers are the odd ones out. 2010 is the system-error window type, which is the first system window type plus 10. Format 1 is the RGBA_8888 pixel format. So I use `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR` and `PixelFormat.RGBA_8888`, and import `android.graphics.PixelFormat`.

The values are identical, so the overlay's behaviour on any device stays exactly as before. I am not switching to a different window type. I am not adding a translucent format either, because that would be a behaviour change and does not belong in a readability cleanup.

`TYPE_SYSTEM_ERROR` is deprecated on newer platform levels, so the compiler will probably warn. That warning is now visible rather than hidden behind a number, which is useful. A simple test can assert that `getParams()` still returns type 2010 and format 1, and the same flags as before.